Several shared constants used throughout this utility class are reachable only under single-letter names: the empty coroutine context, the UTF-8 charset, the composer's empty-slot marker, the modifier companion, the horizontal centring alignment, the context keys for the continuation interceptor and the job, and the result returned when no accepted file brand is found. Code and doc comments that mention them are nearly unreadable, and the comments do not say what each constant is. I want these constants to carry descriptive names everywhere they are used, with no change in behaviour.

The class leans on a small set of shared singletons. callBlockDirect and createStartedContinuation compare the completion's context by identity against EmptyCoroutineContext.i to choose the restricted continuation. writeZipEntry encodes with Utf8Charset.a. The brand sniffer returns UiNodeSetters.P when no accepted brand turns up. The lazy-list and selection-handle composables test cached slot values against ComposerEmptyValue.a and use ModifierCompanion.a and AlignmentConstants.w. The interception path looks up UiNodeSetters.s, and the event-loop path looks up AlignmentConstants.K to find the Job. Each of these is a fixed, meaningful value, yet its name says nothing. The doc comments have to repeat the letters ("EmptyCoroutineContext.i", "Utf8Charset.a"), so they state facts that a reader cannot check at a glance.

The fix is a pure rename at the declarations, with every use updated to match. I am choosing names that describe role, not type. The empty context singleton becomes INSTANCE, the charset UTF_8, the slot sentinel EMPTY, and the modifier companion INSTANCE. The alignment becomes CENTER_HORIZONTALLY. The two context keys become CONTINUATION_INTERCEPTOR_KEY and JOB_KEY. The sniffer's fallback result becomes NO_DECLARED_BRAND. One alternative is to add readable aliases next to the old fields, which would keep existing references compiling. I am rejecting that because it leaves two names for one object and invites the identity comparisons to drift across both spellings. A clean rename keeps exactly one name per value.

Behaviour must not move. The identity checks (context == EmptyCoroutineContext.INSTANCE, cachedFactory == empty, cachedObserver == empty) stay correct only because the renamed field still refers to the same singleton. This is a rename and not a new instance, so those comparisons keep their meaning. The same holds for the key lookups through getContext().s(...). The dispatcher and Job elements are found because the key object is unchanged, not because of its name. The comments that mention the old letters need updating alongside the code. Otherwise they would point at fields that no longer exist, including the remark that base itself is cached when the context has no interceptor element.

The renames reach well beyond this class. UiNodeSetters and AlignmentConstants are probably used by most composables. Other call sites reference the node setters (modifier, composite key hash, resolved composition locals, measure policy), AlignmentConstants.u for vertical centring, UiNodeCompanionHolder.c, ColorConstants.b, and UnitConstant.a. These all get descriptive names in the same pass so that the classes do not end up half renamed. I will lean on the compiler to find every reference, then search comments and Kotlin sources separately, because KDoc mentions are not compile-checked.

I am deliberately leaving other single-letter names in this class for now, such as FragmentationSniffFailure.k and .l, LazyListState.x, LazyLayoutDefaults.a, ArrangementsAndInsets.d, LocalDensityHolder.h and DefaultDelay.a. Their meaning is less settled, and widening the scope would make this rename harder to review. Those names still need a look in a later pass.

Tests should pin down that nothing observable changes. callBlockDirect and createStartedContinuation with an empty-context completion should still pick the restricted variants, and with any other context the context-keeping ones. writeZipEntry should produce UTF-8 bytes for non-ASCII text and leave the stream open for a second entry. The brand sniffer should return the no-brand sentinel when no accepted brand is found. Interception should cache base itself when no interceptor element is present.